The `bind` methods in our view binding classes name their locals after the view type instead of the field each one fills. `FragmentUnloadingBinding.bind` is one example, with names like `frameLayout`, `imageView`, `progressBar` and `codeScannerView`. So it is hard to check that each found view lands in the right constructor slot, above all where two children share a type or the root is passed twice. I want every local in these methods named after its binding field and layout ID, with the same behavior: the same lookup order, the same casts, and the same missing-view exceptions.

Right now `FragmentUnloadingBinding.bind` finds six children one at a time by resource ID. It updates `id` before each lookup so the final `NullPointerException` names the first child it could not find. It casts the root to `FrameLayout` after `barcodeInputView` is found and before the other lookups. Then it calls the constructor with the root twice, once as `rootView` and once as `barcodeScannerRootLayout`. The locals are named by type. `barcodeInputOutputView` holds what becomes `barcodeInputView`, `unloadingScannerScanBarcodeView` holds `barcodeStatusView`, and `frameLayout` holds the root. Matching the eight constructor arguments to their fields means checking the declared types against the constructor signature, and the comment about the root going in twice refers to a name that means nothing in the binding itself.

The problem is only readability. Nothing is broken, but type-based names hide intent. `FragmentUnloadingScannerBinding` has one local that already matches its field, `unloadingScannerScanBarcodeView`, but in this class the same type name stands for the field `barcodeStatusView`. That inconsistency invites a wrong reading. The fix I want is to rename each local to its binding field: `barcodeInputView`, `barcodeScannerRootLayout`, `barcodeStatusView`, `scannerBackButtonImageView`, `scannerFragmentProgressBar`, `scannerProgressView` and `scannerView`. I'll update the comment so it names `barcodeScannerRootLayout`.

I considered going further. I could move the root cast to the top, or collapse the nested null checks into early returns. I won't. The existing comments record behavior on purpose: in this class a wrong root type throws `ClassCastException` only after `barcodeInputView` is found, while `FragmentUnloadingScannerBinding` casts first and `FragmentVisitMandatoryCompletionBinding` casts last. Keeping the structure and changing only names preserves each class's exception behavior exactly. It also keeps the change easy to review.

The same rename applies to the sibling bindings: `FragmentUnloadingScannerBinding`, `FragmentVisitMandatoryCompletionBinding`, `StopScreenPopupMenuItemBinding`, `HelpDashboradMenuItemBinding`, and probably other binding classes. One edge case needs care. When the field name differs from the resource ID, as with `completeBtn` and `R.id.complete_btn`, the local follows the field name and the lookup keeps the resource ID. Where a local already matches its field, like `progressBar`, it stays as is. I also need to watch that no new name shadows a static import or field. The locals live in static methods, so a collision is unlikely, but the compiler will confirm it.

Because behavior must not change, tests should pin the observable contract rather than the names. Inflating the unloading layout and binding it should give fields that refer to the expected child views, with `rootView` and `barcodeScannerRootLayout` being the same object. Removing each child in turn should throw `NullPointerException` whose message names that child's resource. A root of the wrong type should throw `ClassCastException` when `barcodeInputView` is present, and the missing-view error when it is absent.